The date album detail page still collects album-detail updates from `updateDetailFlow`. The detail-update path now emits its results on `albumDetailData.albumInfoFlow`, so the page could stop rebinding after a detail refresh. It should observe the same flow the producer uses. DateAlbumDetailFragment also needs a way to start this observer like its other jobs.

Right now `NormalAlbumDetailDateFragment.observeUpdateAlbumDetail` collects `viewModel.albumDetailData.updateDetailFlow` with `flowWithLifecycle(lifecycle)` and calls `bindAlbumDetail` on each value. As its comment says, it does not check the result code or end the refresh. The updateAlbumDetail helper now emits to `albumDetailData.albumInfoFlow`, and the normal and baby fragments are moving to that flow too. This collector would then probably wait on a stream nobody feeds. I am changing only the source flow. I keep the default STARTED lifecycle and the unchecked bind, because the sibling observers keep their existing lifecycle states.

The function is private to this file, so DateAlbumDetailFragment cannot call it directly. I am adding a small internal `ObserveUpdateAlbumDetailJob` whose `doWork` runs it, matching the jobs for fill data, photos and album detail. DateAlbumDetailFragment still needs a look so it launches the job. Whether `albumInfoFlow` replays its latest value should also be checked. A test should emit a result on `albumInfoFlow` while the fragment is started and confirm `bindAlbumDetail` receives it.